The home action that opens the date-bean screen still uses old names for the dialog-dismiss helper, the date-bean activity's default flag and its launcher. Other call sites already use the newer names. Please update it so it builds again against them, while still saving the date, closing the prompt and opening the screen.

Today `invoke` wraps `showState` in `DismissDialogAction`. It saves the last bean date through the application context and then runs the dismiss. Next it reads `DateBeanActivity.initialFlag` into an unused local and calls `DateBeanActivity.Launcher.start(context, false)` as if the launcher were static. Other call sites now reach singleton helpers through `INSTANCE`, for example `FillSchoolActivity.IntentFactory.INSTANCE`. `IndexActivity` exposes `DEFAULT_FLAG`. I'll match that style: `DateBeanActivity.DEFAULT_FLAG`, `Launcher.INSTANCE.start`, and `ResetFlagAction`, a name that probably says better that the helper only clears the `showState` flag.

The order stays the same. The save uses the application context, the dismiss runs next, and the launch uses the captured context with `false`. I keep the unused `flag` read so the edit stays small. It can probably go later, as it already did in `NavigateAfterSplash`. Any other users of the old names still need a look. A test should confirm that invoking the action saves the date, resets the state and starts the date-bean activity exactly once.